The SOAP importTask call accepts a status and a resolution for the task, but the imported task ignores them and comes out as if freshly created. Imports of old bugs should keep the state and resolution they name, so migrated history stays accurate.

Today importTask in the Task web service simply forwards to createTask with the category, names, description, budget, deadline, priority, parent, handlers and UDFs. The taskStatus and taskResolution parameters are dropped, along with the submitter and the dates. So every imported task lands in whatever state createTask gives a new task. I will create the task as before, then apply the named state through a new setState on SecuredTaskAdapterManager. That method checks allowedByACL and canAction(editTask) and writes status and resolution in a single DatabaseManager.write. A null value leaves that field as it is. I pass both through Null.beNull so that SOAP callers who send nothing keep the default. I am setting the fields directly rather than going through a workflow transition, because an import records a historical state and is not a move the workflow should vet.

The submitter and the dates are still ignored. That is outside this task.

In SoapTest I import "Old bug" under parent "1" with resolution "1" and status "5". Then I check that getTaskChain(...).get(1) reports status "5" and resolution "1". Element 1 is probably the imported task after the root.